When recitation streaming loses its connection partway through a surah, playback should pick up again once the network comes back. It should resume at the verse the listener chose, not at the start of the surah, and continuous play should still move on to the next surah afterwards. Nothing protects this today, so a regression would silently send listeners back to the beginning or stop after one surah.

The existing tests start `AudioService` with `PLAY_REC` and stop it with `STOP`, but none covers an I/O failure in the middle of playback. I want a test that starts surah 1 at verse 4 with `cont` set and waits until `s.mp` is playing. It then fires the player's error listener with `MediaPlayer.MEDIA_ERROR_IO` and checks that the service drops its player: `s.mp` becomes null. Recovery should come from the network coming back, so the test takes the callback the service registered on the `ConnectivityManager` through Robolectric's shadow and calls `onAvailable`. That is better than sending another start intent, which would test a fresh start rather than the resume.

After recovery I check that a new player is playing at position 3000, which I take to be the offset the test fixture gives verse 4. That shows the resume goes to the chosen verse and not to zero. Then I complete playback and assert `s.sid` is 2, so the continuous flag survives the error. If a registered network callback is missing, `iterator().next()` fails, and that failure is useful in itself. I still need to confirm the service actually behaves this way. If it does not, the fix belongs in the service, not in this test.